CmeUIAdapter now lives in the shared core UI package (com.ibm.dbtools.cme.core.ui.internal.models), no longer in the change manager's ui.model package. ModelHelper still points at the old location, so it will not compile or resolve the adapter. It needs to follow the move so adapter lookups keep working.

ModelHelper refers to CmeUIAdapter in two places. One is an ordinary import. The other is a lazily cached Class lookup that calls Class.forName with the fully qualified name "com.ibm.dbtools.cme.changemgr.ui.model.CmeUIAdapter", and it turns a ClassNotFoundException into a NoClassDefFoundError. Both must move to com.ibm.dbtools.cme.core.ui.internal.models. The compiler flags the import, but it cannot check the string. If only the import is fixed, the code builds and then fails at runtime with NoClassDefFoundError the first time the adapter class is needed.

I keep the existing forName pattern rather than switching to a class literal. Other classes do the same lookup, such as CmeUIResourceAdapterFactory, AbstractCMEModelMatch and CMEModelSearchQuery, and they are getting the same string update, so I stay consistent with them. Someone should still search the project for any leftover string or plugin.xml references to the old name. A test should exercise the adapter lookup path in ModelHelper and check that it resolves without throwing.